The cached-data models implementing HashedModel (privilege categories and the cached data response) need to satisfy its hash contract as a read-only hash property rather than a hand-written getter. Without this they do not line up with the interface, and the isSameContent hash comparison depends on that contract.

Today PrivilegeCategoriesModel keeps the Gson-mapped "Hash" field as a private val and satisfies HashedModel through an override of getHash() returning String?. isSameContent delegates to HashedModel.HashComparison.isSameHash. The interface is probably moving to a hash property, so I make the constructor field public and mark it override. A non-null String can override a nullable String? property, so the serialized field itself satisfies the contract. The hand-written getHash() must stop being an override. If I kept it under that name, it would clash at the JVM level with the getter the property now generates. I rename it to getHashOrNull, which keeps a nullable accessor for any caller still wanting one.

CachedDataResponse has the identical shape and gets the same treatment. Remaining callers of getHash() still need a look. From Kotlin they should read hash; from Java, getHash() now resolves to the property getter. A test should check that isSameContent returns true for two models with equal "Hash" values and false when they differ, including across the two model types.